In the applet's mouse-release code, the drag force and arrow-head direction are computed with explicit float casts on the coordinate differences. The casts add nothing and clutter the code. I want these lines simplified, with the force, impulse and arrow drawing behaving exactly as they do now.

On release, the handler works out the force from the last dragged point (lastx, lasty) minus the current position (xx, yy) and stores it in fx and fy. It then adds the impulse fx * ffdt / m to vx and vy. When lastx differs from xx, it puts the same differences into lx and ly so that theta = atan(ly/lx) can orient the arrow head. Every subtraction is wrapped in a (float) cast. The target fields are probably floats, and the coordinates are probably ints or floats. Either way the assignment widens implicitly, so the cast is redundant and I can drop it.

Before dropping it, I still need to check the declared types of lastx, lasty, xx and yy. If any of them is a double, removing the cast changes whether the code compiles. It is only a no-op for int, long or float. The lastx != xx guard and the division ly/lx stay as they are. No other code needs to change. A test should confirm that vx, vy and theta come out the same for a given drag as before, including a leftward drag.